Leaving the car condition dial screen while the speed or RPM dial is still animating can crash the app. The animation keeps updating after the fragment's view is gone. The dials should simply stop updating when the view no longer exists, with no crash.

In CarConditionDialFragment, speedListener and rpmListener are ValueAnimator update listeners. Each frame they read the animated value, turn it into a string and then a float, truncate it to an int, and call setText on speedTv or rpmTv. If the view is destroyed mid-animation, those text fields are probably unbound and set to null, so the next update throws. Cancelling the animators in the view teardown would be the other fix. I would have to track every running animator for that, and any missed path still crashes. A null guard at the top of each listener is local and covers every case. It should return before the value is parsed.

Both listeners need the same guard. The formatting stays as it is, so 59.9 still shows as 59. A test should run an animation, destroy the view, and check that further update callbacks do not throw. It should also check that text is still set while the view exists.